Three Robolectric test classes, for status, sign-in and billing, each keep their own private copy of the same helper that waits on the main looper until a condition holds. The copies can drift apart. Tests should share one wait helper, kept next to the sign-in test helper in the shared test utilities.

StatusJobsTest, SignInJobsTest and BillingJobsTest each define a private idleUntil with the same body. It loops up to 200 times. On each pass it checks the condition, and if the condition is false it sleeps 25 ms and idles the main looper for 25 ms. That gives the stub server, which answers on its own threads, about five seconds to respond. signInProvider already lives in a shared top-level file in com.zalrelin.messenger and does a similar loop with a plain idle(). That file is the natural home for a top-level idleUntil. I'm keeping the idleFor(Duration) form rather than copying signInProvider's idle(), so the three classes behave exactly as before.

Moving the helper means each class drops its private copy and imports com.zalrelin.messenger.idleUntil. Their now-unused imports also go: Looper and Duration in each, plus shadowOf in BillingJobsTest, which has no other use for it. The shared file gains a Duration import. No new test is needed. The existing tests in the three classes still compiling and passing is the check.